The embeddable composite key GrNotposturaPK does not define value equality. Two keys holding the same company, notice code and exercise year are treated as different objects. That breaks entity lookups, persistence-context identity and use of the key in sets or maps. Keys with equal field values should compare and hash as equal.

Right now GrNotposturaPK is an @Embeddable that implements Serializable and has fields codEmpGnp, codGnp and exercicioGnp with getters and setters. It inherits Object's identity-based equals and hashCode. JPA expects a composite primary key class to override both, because the provider compares ids by value when it resolves entities in the persistence context and caches. So two separately built keys with the same three values currently count as different, and lookups by id or collections of keys can misbehave.

I'll override both methods over exactly those three fields, using java.util.Objects so that null Integer fields don't throw. I'm using instanceof instead of a getClass comparison so that provider proxies or subclasses still match, and it also covers null. A test should check that two keys with equal values, including ones with null fields, are equal and share a hash code, and that changing any one field breaks equality.